The label-writing helpers in PdfUtils use parameter names that say nothing: the string to print is called `aux`, and the coordinates are `v` and `v2`. Anyone calling `writeLabel`, `writeVersionLabel`, `writeProjectNameLabel` or `writeProjectVersionLabel` has to open `drawText` to learn which number is horizontal and which is vertical. That makes placing labels on the page error-prone. The parameters should say what they are. Behaviour and call sites must stay exactly as they are.

Today these helpers pass a string `aux` and two ints `v`, `v2` straight to `drawText`, in that order, after the font and size. The doc comment on `writeProjectNameLabel` speaks of the label strip at y 750–765, and that method draws the text at 53, 755. So the first int passed to `drawText` is the horizontal position and the second is the vertical one. `v`/`v2` hide that, and `aux` hides that the argument is the text being drawn. The rename is `text`, `x`, `y`, which matches the order the values already flow into `drawText`.

I am keeping this to a pure rename. I am not reordering arguments, which would be tempting in `writeProjectVersionLabel`, where the content stream sits oddly between the text and the coordinates. I am also not bundling x/y into a point type. Both options would touch every caller across the project and risk silently swapping ints, because Java sees only positional `int, int`. Renaming parameters does not change signatures as callers see them, so callers need no edits. The method bodies keep the same colour handling: labels colour first, black restored afterwards. The `SonarQubeQualifier.PROJECT` guard stays as is.

The same naming cleanup suits XlsxUtils, where `hideCell` takes a `Sheet` named `wb`, which reads as a workbook. It becomes `sheet`, so `sheet.getWorkbook()` reads correctly. Its known NullPointerException on missing rows or cells is out of scope here. No new tests are strictly needed because behaviour is identical. If any exist, existing PDF label tests should still pass. A useful pin would be that `writeLabel` places text at the given x and y, not swapped.